When the modules database upgrades from version 1 to version 2, it also runs the scripts meant for the next version (2 to 3). For example, it creates the modulesParams table ahead of time. An upgrade should apply only the scripts between the old and new version. That way each schema version has exactly the tables it should, and later upgrades don't collide with work already done.

In ModulesDbHelper.onUpgrade, the loop runs currentVersion from oldVersion up to and including newVersion, and switches on each value. The cases, though, are laid out so that case N holds the scripts that move the schema from N to N+1. With the inclusive bound, a 1→2 upgrade runs case 1 and then case 2. So the 2→3 scripts land in a database still stamped version 2. The constructor comment about case 3 never being reached hides this, because case 2 is the one that should not run. I could renumber every case to mean "upgrade to N", but that means reshuffling all the script blocks. Changing the bound to strictly less than newVersion fits how they are already grouped. It also keeps the ascending order that later cases rely on. Both comments need rewording to match.

For a test, I'll open the helper under Robolectric. I'll assert that the version is 2 and that sqlite_master has no modulesParams entry. While I'm checking database hygiene, several DtcDbAccess lookups leave cursors unclosed, some only on one branch. Those need closing too, and a ShadowCloseGuard check can pin that down.